If the app starts without a network connection, the home feed on the main screen loads nothing and stays empty. When the connection comes back, the "no network" tip goes away, but the feed is not reloaded. The user is left with a blank home list until they restart the app or refresh it by hand. What is wanted is that the home feed reloads on its own once connectivity returns, so that it fills with items without any user action. This matters because a brief offline start currently leaves the main screen looking broken.

Today, MainScreenTest already checks that the offline tip hides when a CONNECTIVITY_ACTION broadcast reports the network back online. Nothing checks what happens to content that failed to load while offline. BaseFragment registers fragments with RxBus in onViewCreated when useEventBus() is true, and unregisters them on view teardown. It also imports greenrobot's Subscribe and ThreadMode, but it never registers with EventBus. So greenrobot @Subscribe handlers in a fragment, which probably includes a reconnect handler in the home fragment, are never called. That is probably why the feed never retries.

The fix I'm going with is to register with EventBus.getDefault() next to the RxBus registration, and to unregister in the same teardown block. That way the existing greenrobot subscriptions actually fire. I could move those handlers over to RxBus instead, but that touches every subscriber and duplicates event plumbing. Mirroring the register and unregister pair keeps the lifecycle symmetric. The existing comment points out that onViewCreated runs again for a recreated view, and pairing the calls avoids a double-register exception there. One catch is that greenrobot throws if a registered class has no @Subscribe methods, but only logs a warning on unregistering something that was never registered. Before relying on this I still need to check that every fragment overriding useEventBus() to return true has at least one greenrobot subscriber.

The test has to reproduce the real order of events. It starts the server, launches splash, accepts the dialog, and waits for UserBizInfo.userid to be populated. It saves the active Network and NetworkInfo. Then it simulates going offline by clearing the capabilities, setting the active info to null, and broadcasting. After that it follows into main and asserts that rvHomeList's adapter has zero items. It must capture the NetworkInfo before nulling it so it can restore it later.

Next the test restores the info and the internet capability, broadcasts again, and waits up to 10 seconds for more than five items to appear. Finally it asserts that the tip is hidden. This pins down that the reload happens automatically, and that the offline state really left the list empty first.